On the starred messages screen, tapping a row's star goes through the repository's generic toggle call instead of a plain unstar. That is risky: if the local state is out of step with the server, a tap meant to unstar could star the message again. The unstar logic is also private to one file, so the per-row click handler and the Retry buttons in other files cannot share it. Tapping the star should always unstar, and every entry point should run that one path.

Right now `doUnstar` launches on the screen's scope and folds the result of `features.toggleStar(messageUuid)`. On success it drops the row from `items` locally and sets the "Unstarred successfully ✓" banner. On failure the comment says the uuid stays for retry. After either outcome it clears `unstarringUuid` so the spinner stops. Calling a toggle here means the result depends on server state, not on what the user meant. I want to call `features.unstar` instead. It probably throws on failure rather than returning a `Result`, which needs a check, so I'll wrap it in `runCatching` and keep the same success and failure branches. One thing to watch: `runCatching` also catches `CancellationException`, so a cancelled scope would go down the failure path.

`onUnstarClick` and `doUnstar` are private, but the retry action class and the item content composable now call `doUnstar` directly, so both need to become `internal`. The item list on those callers has to become the non-null `MutableState<List<StarredItemDto>>` to match the parameter here. For the row's star button I'll add a small class that implements `() -> Unit` and binds the arguments, in place of a lambda. Four of those arguments are `MutableState<String?>`, so a swapped order would still compile, and I'll leave a comment saying so. A test should check that unstar, not toggle, gets called. On success it should check that exactly that row is removed and the banner is set. On failure it should check that the row stays and the retry uuid is kept. In both cases `unstarringUuid` should end up null.